The issue-report screen talks to the realtime database through types and calls with unclear short names (such as `e_2`, `h_2`, `i`, `k`, `l`). That makes it hard to read, review or change, and hard to line up with the rest of the app and its tests, which are moving to the standard Firebase Realtime Database API.

I want this screen rewritten in the standard API with no change in behaviour. A submitted report must still be stored as a new entry under "ReportedIssue", with the same content as today.

Today `ReportingIssue` keeps two public fields typed `h_2` and `e_2`. In `onCreate` it sets `database = h_2.a()` and `reportRef = database.d()`. It also calls `h_2.c(b_2.e("u")).d()` and throws the result away. In both submit paths the report goes out through `reportRef.i("ReportedIssue").k().i("content").l(new ChatForm(...))`. Read against the Firebase database API, these calls are `getInstance()`, `getInstance(String)`, `getReference()`, `child`, `push` and `setValue`. The shared services, chat activity and tests are moving to those names too. Some tests are moving to seed data with `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`, so this screen should match.

I'll retype the fields as `FirebaseDatabase` and `DatabaseReference` instead of wrapping the old calls in a helper. Other code may reach these public fields, and a wrapper would keep the unclear types alive. I'll keep the discarded `getInstance(b_2.e("u")).getReference()` call exactly as it is. Fetching that instance may have side effects elsewhere, and dropping it would be a behaviour change, not a rename. The `b_2` import stays because that call still uses it.

Both submit branches have to change the same way. The `ChatForm` arguments stay as they are, including the `+ ""` that turns nulls into the text "null" before storage, and the nickname prefix put in front of `data`.

A test should submit a report and check the result. Exactly one new pushed child should appear under "ReportedIssue". Its "content" should hold the email, the report text, the counter IPs, my IP, and `data` starting with the "상대방 닉네임:" line. Any field that was null should be stored as the string "null".